Two gaps in the ticket and pass summary tests need closing. There is no check for what the ticket summary screen does when asked for a mobile ticket the device does not hold, even though the device holds another mobile ticket of the same city. It should show the error screen rather than pick up the wrong ticket or hang. The pass summary check on the "valid till" subtitle expects only a time. The subtitle shows the expiry date together with the time, so the test should expect both.

In TicketSummaryScreenJobsTest there is already a test that opens the summary for a premium bus ticket the device does not hold and expects TicketSummaryScreenError with a retry. Mobile tickets take another path, BookingsRequestType.MobileTicketType, and no test covers it. The case worth pinning is not an empty store, since that is almost trivially an error. It is a store that holds a different m-ticket for the current city, because a lookup that filters only by city, or just takes the first ticket, would wrongly succeed. So I insert an ACTIVE MTicket with a distinct id ("mt-ticket-h222-other") through ProductRepository.insertOrUpdate on the IO dispatcher. I give it a booking time in the past and an expiry in the future so it looks valid in every respect except its id. Then I open the summary for "mt-ticket-h222-missing" and wait with AppSteps.idleUntil until screenType is TicketSummaryScreenError. I take the city name from cityProvider's current city, lowercased, falling back to an empty string, so the ticket matches whatever city the test runs under.

In PassSummaryJobsTest, the assertion on passValidityUIState builds the expected subtitle from TimeUtilBase.getFormattedTimeFromMillis(expiry, timeZoneId) alone. That does not match a subtitle that carries the expiry date as well as the time. I expect the date from TimeUtilBase.getDateInMonthRoman, then ", ", then the formatted time, all in the city's timezone from ITimeUtilsContract. Building the string from the same helpers, and not from a literal, keeps the test independent of locale and zone. The title expectation, the VALID_TILL string, stays the same.

Both tests use the app's own bindings through bound<…>, so no production wiring changes here.